On the push-account screen, the two buttons do the wrong things. The main login button closes the push, and the secondary action opens login. Users tapping the prominent login button expect to reach login. The actions should be swapped so the primary button opens login and the secondary one closes the push.

Right now `onPrimaryClicked` calls `closeLogin()` and `onSecondaryClicked` calls `navigateToLogin()`. The class comment states the same mapping. But the primary action in this `LoginActionView` is the login button, so tapping it dismisses the screen instead of opening login. The secondary action, which hosts treat as the path to account creation, opens login instead. The fix is to swap the two method bodies so primary goes to `navigateToLogin()` and secondary goes to `closeLogin()`. Relabelling the buttons in the view would be the wrong fix, because the button labelled login should keep being the primary one.

I also have to rewrite the class comment so the documented contract matches. Closing triggers account creation in the hosts that implement `PushAccountListener`. I still need to check that each host's close callback really does that, and whether other screens made the same assumption. A test should verify that a primary click reaches the login navigation and a secondary click reaches the listener's close callback.